Numeric dBase columns with no decimal places break once a value exceeds the int range. Twelve-digit codes such as a PNU appear in real data, yet a column index cannot read them, a DataTable may not carry them through a Parcel, and writing them back to a .dbf fails. These values should come through as whole numbers at full width wherever they travel. I also want a few boundary cases locked down that nothing checks today: a column index with zero records matches no key, not even an empty one, and a point query over an empty quadtree leaf finds no leaves.

Today the column index decodes a numeric field with zero decimals through `Integer.parseInt`, and its comment says such fields always become an Integer. Any field wider than about ten digits whose value passes `Integer.MAX_VALUE` throws `NumberFormatException` in the middle of a search. `DbfWriter` has the matching fault on the write side: it casts the value with `(int) value`, which throws for a Long. The real issue is that a dBase N field with zero decimals can be 12 or more characters wide, while the code assumes any whole number fits in an int.

I don't want to make every whole-number field a Long. Existing callers and tests probably compare against Integer values, and `assertEquals(2, ...)`-style checks on boxed values would start failing. So parsing should give an Integer when the value fits and a Long only when it doesn't, and that logic should live in one shared helper next to `DbfField2` so the index and the dbf readers agree. On the write side I'll go through `Number.longValue()` and `Long.toString`. That handles both boxed types without branching, and the text for values that already fit does not change.

The Parcel path of `DataTable` still needs a look. If it writes an Integer-typed field with `writeInt`, or casts to int, a Long value gets truncated or throws. The round-trip has to keep the boxed type, or at least the full value. I'll widen the existing boolean parcel test to hold a second `FieldType.Integer` column with 12345678901L and assert that both values come back.

For the column index test I'll build a tiny .mvidx by hand: a header with one record and one field, a `PNU` descriptor of type 'N', length 12 and 0 decimals, the record text " 12345678901", and then the 4-byte record number. A custom `Query` will match on `Long.valueOf(12345678901L)` and compare with `Long.compare` on `longValue()`. I expect `findFirstIndexByColIndex` to return 0. That test covers both that parsing no longer throws and that the value arrives as a Long, not a truncated int.

While I'm in that test I'll also cover the empty case. I'll set the header int at offset 8 to zero, which is probably the record count, cut the file to its 48-byte header and field part, and check that searching with an empty key returns -1. An empty key compares equal to everything, so a binary search that doesn't guard the zero-record case could probably report a hit or read past the data. The test should pin the -1 outcome either way. Separately, the `ColumnIndex` init path should close its file even when header parsing throws, and searches that share one instance shouldn't race on the seek and `recBuf`, so those go in alongside.

Finally, in the quadtree test I'll reopen the index file already built there, `indexed.mvqt`, with `readStart`, and query `getLeafNodesHasItemsContainsPoint` at (5, 15). That point falls in the upper-left leaf, which holds no items, so the result should be empty, and then I'll call `readEnd`. Only leaves that actually have items should come back from a point query, and this test fixes that behaviour for the future.